Opening an app's store page currently falls back to the store web site in a browser when no store app can handle the request. We want it to open only in the store app, with no silent web fallback, so callers get one predictable behaviour and can handle a missing store app themselves.

Right now openStorePage in AdViewUtils fires an ACTION_VIEW intent for the market://details?id= URI with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it catches it and fires a second intent for the store's https details page. So when no store app is installed, the user quietly lands in a browser. That is the behaviour we no longer want. I'll drop the try/catch and keep just the market:// intent, then remove the now unused ActivityNotFoundException import and update the Javadoc so it no longer promises a web fallback.

One consequence is that ActivityNotFoundException now propagates out of openStorePage. Every caller probably needs a look, to make sure it catches the exception or checks first whether the intent resolves, so a device without a store app does not crash. No other files change alongside this, so that handling is not part of it. A test should confirm that only the market:// URI is launched with the new-task flag, and that the exception reaches the caller instead of being turned into a browser launch.